The selection definitions for the operation that enables a series' unlimited charge ticket are written with opaque, single-letter calls (r1.m.a_2, r1.o.b, .e(...), .c() and similar). Nobody can read the file and tell which call builds a field, which marks a type non-null, which attaches sub-selections or which binds the seriesId variable. Review and maintenance suffer, and the file does not match the readable Apollo API style. The operation's files should be rewritten in terms of the Apollo compiled-selection API. The fields, nullability, nesting, argument and variable binding must stay exactly as they are.

Right now EnableDralaTecQuery builds its selection tree from calls I can only read by position. r1.m.a_2(name, type) seems to start a field. r1.o.b(...) wraps a type and is applied everywhere except the nullable ones, chargedAt-style unlimitedChargeEndAt and ticket, so it is probably non-null. .e(list) attaches child selections. .c() finishes a field. r1.n.a_2 with a type condition plus .b(...).a() builds an inline fragment. r1.i.a_2(...).b(map).a() builds an argument. r1.u_2("seriesId") refers to a variable. The public selections property is typed List<r1.s>. All of it works, but the names carry no meaning, so every reading requires mapping them back in my head.

The cause is simply that these helpers are unnamed wrappers around concepts Apollo already exposes. The clean fix is to express each one with its real counterpart from com.apollographql.apollo.api. Fields become CompiledField.Builder(...).build(). The non-null wrapper becomes the notNull() extension on the type. Child lists go through selections(...). The fragment becomes CompiledFragment.Builder(...).selections(...).build(). The argument becomes CompiledArgument.Builder(...).value(...).build(). The variable becomes CompiledVariable("seriesId"). The exposed type becomes List<CompiledSelection>. I could instead alias the r1 names in place, but that keeps two vocabularies alive. Using the library types directly is what the sibling operations (PurchaseViaTicketQuery, PurchaseViaEventTicketQuery, EpisodeQuery) are moving to as well, so the codebase ends up consistent.

The main risk is semantic drift. Every r1.o.b site must become .notNull(), and every bare type must stay bare. In this file that means unlimitedChargeEndAt and ticket stay nullable. In fact only those two fields lacked the wrapper here, and everything else was wrapped. That covers isCharged, chargedAt, id, databaseId, __typename, series, userAccount and enableDralaTec. The argument name still comes from MutationFields.inputArgumentFourteen, and its value is still a map with key "id" pointing at the seriesId variable. The inline fragment keeps the "UserAccount" type condition and still pulls in UnlimitedChargeSelections.selections. Ordering inside each list should be preserved, because it likely affects the generated document and response parsing order.

I also have to make sure CompiledFragment.Builder accepts the (typeCondition, possibleTypes) pair the way r1.n.a_2 did. Likewise, CompiledArgument.Builder should take the argument definition that inputArgumentFourteen provides, so I need to check what type that constant has. If it is still one of the old r1 argument-definition types, MutationFields has to move too. The same goes for UnlimitedChargeSelections.selections: its element type must now be CompiledSelection. The only imports I need are the ones this file uses: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull. Unlike EpisodeQuery and PurchaseViaEventTicketQuery, no CompiledCondition is needed here.

Anything that consumes EnableDralaTecQuery.selections and was typed against r1.s also needs a look, because the public type changes. It is probably the operation class's root field definition. The other operation files are being converted in parallel. Further shared fragments and schema helpers probably need the same treatment before this compiles.

For testing, the most useful thing is a check that the operation's selection tree is structurally unchanged. Walk the tree and assert field names, nesting, which types are non-null, the fragment's type condition, and that the enableDralaTec argument resolves seriesId from variables. A response-parsing test with a representative payload should also be in place. It should include a null unlimitedChargeEndAt and a null ticket, to confirm they are still accepted while the non-null fields still fail when missing.